The friend information screen is hard to read and maintain. Its camera and microphone permission request for video calls goes through helpers with unclear names, and two of its four handlers share the same name, told apart only by their parameters. Several toasts (user offline, friend has deleted you) are given raw numeric resource ids instead of named strings. The screen should use the readable, named permission API that other call screens use, and named string resources, with user-visible behaviour unchanged. That way the next person can tell which handler covers which permission outcome.

Right now requestVideoPermissions calls b_2.a with the activity and an array holding CAMERA and RECORD_AUDIO. It receives a callbacks object of type e_2 and registers four handlers on it: c with a c_2 request, a with no arguments, b with a list, and a again with a list. The first builds permissionDialog once, and its confirm action calls request.a(). The second starts the video invitation when a user is loaded and CommunicationService is connected. The third and fourth share rationaleDialog, whose action goes to app settings. Only the comments hint at what each one is for. The overloaded a is the worst part. Swapping the granted and denied handlers would compile and break silently.

The other call screens, such as AcceptVideoActivity, are moving to the named API in luyao.util.ktx.ext.permission, so I will use the same one here for consistency. request is an extension on the activity and takes the permissions as varargs, so the explicit this and arrayOf go away. The mapping has to be exact. c becomes onShowRationale with a PermissionRequest, and request.a() becomes retryRequestPermissions(). The no-argument a becomes onGranted, b becomes onNeverAskAgain, and the list-taking a becomes onDenied. I am inferring this order from the parameter shapes and from how AcceptVideoActivity maps its own handlers, so I want to check it against the library before I trust it. Handler bodies stay untouched. That includes the isNotEmpty guard in onDenied and the null checks on both dialogs.

I could wrap the old calls in a local helper with better names. But that keeps the unclear types in the imports and creates one more layer that no other screen uses. Switching to the shared API is simpler and matches the rest of the codebase. The imports of b_2, c_2 and e_2 go, replaced by PermissionRequest and request.

The comments need the same cleanup, since they mention names that will no longer exist. The note about the invitation's first argument should say it is the md5 of the account sole plus the current time in milliseconds. The md5 import is already there. The note on the third handler should say its dialog action calls openAppSettings, which is also already imported. The class comment about request should use the new name.

The toasts are a separate but small fix. 2131755316 appears in two places, once when no user is loaded and once when the user is offline or the heartbeat is stale. 2131755440 appears in both levelCodeFour branches. These become R.string.user_offline and R.string.friend_deleted_you. I need to confirm that both names resolve to the same ids those literals point at today, and that R is imported in this file. The heartbeat check stays as it is: it refuses the call when the user is not online or when System.currentTimeMillis() minus heartbeatTimeMills is greater than 60 * 1000. The ResourceUtils.getString calls in the dialogs still use numeric ids. Those deserve the same treatment later, but they are outside this change.

A test should pin down the handler wiring. A rationale outcome shows permissionDialog and retries on confirm. A grant with a connected service opens the video flow, and a grant while disconnected shows the failure dialog. A never-ask-again outcome, and a denial with a non-empty list, both show the one shared rationaleDialog. A denial with an empty list shows nothing. For the toasts, a test should check that a missing user, an offline user, and a heartbeat 61000 ms old all show the offline string, while 59000 ms does not. It should also check that both levelCodeFour paths show the deleted-you string.